ServicePresenterFactory and the other injection factories in the app depend on the opaque types q50.a_2 and n50.d_2. They should use the standard javax.inject.Provider and dagger.internal.Factory instead. The current names tell a reader nothing about what these types are. They also don't match the types the rest of the dependency-injection setup expects, and that makes the factories hard to read, hard to check and hard to wire up. The wanted outcome has each factory implement Dagger's Factory and hold its dependencies as javax.inject.Provider values. The dependencies, their order and their behaviour stay exactly as they are now.

ServicePresenterFactory implements n50.d_2 and keeps seven fields typed q50.a_2<...>. These hold a Logger, a FileCache, an SncConfigManager, an ItemDetailsRetriever, a DialogFactory, a DataConverter and an AnalyticsService. The constructor takes them in that order and assigns each one to the field of the same name. The class comment says the order matches the DetailsDialogFactory constructor. What n50.d_2 and q50.a_2 stand for is unclear from their names. From how they are used, they probably play the roles of Dagger's factory interface and javax.inject.Provider.

I'm swapping the types in place: the class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument. I'm keeping the fully qualified names here because this file already writes its types that way. DialogPresenterFactory follows the same style. ScreenDependenciesFactory uses imports instead, and either style works. The other option would be to keep the a_2 and d_2 names and alias them, but that keeps the confusion. It also doesn't help any code that expects the real Provider type.

The order of the parameters and fields must not change. Callers pass providers by position, and several of these parameters share nothing but the wrapper type. Because the type arguments are all different, the compiler still catches a swap. Generated or handwritten callers that build ServicePresenterFactory with q50.a_2 instances will stop compiling, though. Anything that treats the factory as an n50.d_2 will stop compiling too. I still need to go through those call sites. The get() body further down probably calls get() on each provider and passes the results to the DetailsDialogFactory constructor. Since Provider has a get() method, that body should keep compiling, but I should confirm no other a_2-specific method is in use there. I also need to check that Factory is used raw or with a type parameter in a way that fits how this class declares it.

The same conversion applies to ScreenDependenciesFactory, DialogProvider and DialogPresenterFactory, and probably to further factories as well. Doing them together keeps the wiring consistent. A test should build ServicePresenterFactory from seven stub javax.inject.Provider instances. It should then check that get() produces a DetailsDialogFactory built with each dependency in the right position, and that nothing is resolved while the factory is being constructed.